The SDK core keeps the fetched ConfigData in a field and accessors named "listener" (setListener/getListener). It is not a listener, so callers and readers get the wrong idea. Give this state an accurate name everywhere it is set or read, with behaviour unchanged.

GamesSdkCore stores the ConfigData returned by ConfigRequest in a protected field called listener. setListener assigns it and repoints the endpoint holder at the config's social API. getListener returns it. isAdult returns false while it is null and otherwise compares its site type to SiteType.ADULT. The name is simply wrong: nothing is called back, it is plain config state. Adding a correctly named alias next to the old one would leave two names for the same thing, so I am renaming the field and both accessors to configData, setConfigData and getConfigData. The setter's null requirement and the endpoint repointing stay exactly as they are.

Every caller has to move too. These are LoginActivity's config callback and its profile intent extras, StoreInfoFactory.create in DmmGamesStoreSdkMainActivity, and the javadoc and comments that mention the old names. ApiBridgeDispatcherTest seeds config through the setter, so it switches to setConfigData. Other references in the project probably exist and still need a search. The existing tests should pass unchanged in behaviour. The point is that setup through the new setter still feeds the endpoint and the later user check.